The Swissbit TSE driver holds the current time in its self-test scheduling check as a `ScheduleCheck` imported from a `timebase` package. Other code imports a `ScheduleCheck` from `schedule` instead, and the naming is misleading. It should use the shared date-time value type the rest of the app uses.

Before the self test is due, the driver creates a `new DateTime()` and stores it in a local typed as `timebase.ScheduleCheck`. Only its hour field is then compared, so the test runs only between 4:00 and 4:59. Other callers that hold a date-time value, such as the time-record grid adapter (the current time) and the dialog button listener (the selected date), use a `ScheduleCheck` from a different package, `schedule`. So the same concept has two unclear names in two places. The type these callers are moving to is `time.DateTimeValue`. It sits in the same `time` package as `Clock` and `DateTime`, which this file already imports.

Retyping the local is the smallest fix. Dropping the declared type is the other option, but an explicit interface type keeps the hour comparison tied to the value contract rather than to the concrete class. The hour-window behaviour itself should stay as it is. After this, I still need to check that nothing else in the file imports `timebase.ScheduleCheck`. A test should pin down that a current hour of 4 lets the self test proceed and any other hour does not.